When the pages screen comes back into view with no error and no sync holder, the manual refresh bump still goes through a project-specific state-holder wrapper. Refresh should be triggered through the standard Kotlin state flow instead, so the code matches the rest of the codebase, which is moving off these custom holders.

In LifecycleAction's invoke, the fallback branch runs when the UI state has an error or there is no stateHolder2. Right now it reads pagesViewModel.refreshTimestamp as a StateFlowHolder and calls update(null, current + 1). Elsewhere, the custom holder types are being replaced with the kotlinx types. StateFlowCollectContinuation's owner, for example, becomes a MutableStateFlow. So refreshTimestamp is probably becoming a MutableStateFlow on the view model. Given that, the natural call is setValue with current + 1. I'd rather use that than the compare-and-set form, which carried an extra null argument with unclear meaning.

Read-then-set is not atomic. That is acceptable here because this runs from a single lifecycle callback, but it's worth a look if anything else bumps refreshTimestamp concurrently. The view model field's declared type has to change too, along with every collector of it. A test should check that resuming in the error or no-holder case raises refreshTimestamp by exactly one, and that the ensureSyncRunning path leaves it alone.